Code that works with the game detail screen needs to reach three things as static members of the activity class itself: the game's Play Setup rows, the every-game host state (the display modes the host offers and the screen this device adds), and whether the game offers a choice of launch modes. Today the host state exists only as a file-level function, and the rows and mode-picker check have no entry point those callers can use. Those callers pass in the screen's state holders. The wanted result is that these calls resolve and return the same answers the screen itself uses.

Today the host scope state is built by a top-level function next to `NovaGameDetailActivity`. It reads the `nova_polaris_sync_${serverUuid}` preferences and takes `virtual_display_mode`, defaulting to an empty string, and `virtual_display_scale`, defaulting to 1. It pairs those with the current game's `launchMode?.allowedModes` mapped to `NovaPolarisModeUiState`. The companion object already holds static helpers such as the artwork choice loading. It has nothing for Play Setup rows, the host scope, or mode-picker eligibility, so callers that expect static entry points on the activity class cannot resolve them.

I'm adding `@JvmStatic` members to the companion, each taking the activity first. For the rows, the expected member name is `setUpDetail$buildPlaySetupRows`. The reason for that form is unclear to me, but callers look it up by that name, so I keep it with backticks. These callers hand in a long vararg of the screen's state holders. The activity already owns that state, so the instance method `buildPlaySetupRows` accepts the holders and ignores them. It simply returns `novaPlaySetupRows(this, NovaPlaySetupScope.THIS_GAME)`. I could map each holder onto a parameter instead, but that would create a second source of truth beside the activity's own fields and couple the signature to the holder count.

I'm moving the host scope body into the companion, and the top-level function becomes a one-line delegate. That way existing in-file callers keep working and there is only one implementation. I also want to check that the unqualified `MODE_PRIVATE` resolves inside the companion. The old code used the fully qualified `android.content.Context.MODE_PRIVATE`, and I should fall back to that if it doesn't. Mode-picker eligibility goes through an instance method, `gameModePickerEligible`. It casts `game.value` to `PolarisGame` and asks whether `allowedModes` has more than one entry. The `ui` state is accepted but not consulted.

The edge cases sit in the eligibility check. A holder whose value is null or isn't a `PolarisGame` counts as zero modes. So does a game with no `launchMode`. A game with exactly one mode is also not eligible, because the comparison is strictly greater than one. Host scope with missing preferences should give an empty screen-mode string and a scale of 1.0. If the game has no launch mode, the mode list is empty.

A test should pin four things. First, the static rows call returns the same list as `novaPlaySetupRows(activity, THIS_GAME)` whatever holders are passed, including none or nulls. Second, eligibility is false for zero or one mode and for a non-`PolarisGame` value, and true for two or more. Third, the companion and top-level host scope functions agree, both with stored preferences and with the defaults. Fourth, the `JvmStatic` members are reachable as statics on `NovaGameDetailActivity` under exactly these names.